A moment in the publish queue can hold only its text and a video. The pictures a user chose cannot be kept. The queue needs to remember a moment's pictures, both local paths and network addresses, so the upload service can upload them and post them with the moment.

Right now Pai_PublishEntity stores an id, uid, state, content and video, where the video is JSON holding the file's url. It has nowhere to put pictures. The publish screen now collects image paths from the earlier selection and from network files, and the upload service has to read them back from the queue entry. I'll add a String images field holding a JSON array of paths or addresses, with a getter and setter. This follows the convention of the video column and avoids a separate table. I'll also update the class comment.

The DAO needs a matching IMAGES TEXT column at index 5, binding in both bindValues methods, and reading in readEntity. A null images value must bind nothing and read back as null. readEntity should build the entity through the no-arg constructor plus the setter path, so the existing five-argument constructor doesn't have to grow. Existing installs probably need a schema upgrade for the new column. A test should save an entity with images and without, and load both back unchanged.